Across the app, view lookups are still wrapped in explicit casts, such as (ListView), (TextView), (Button) and (EditText) around findViewById calls, in activities, dialogs and list adapters. Since findViewById became generic, these casts do nothing. They add noise, they trigger "redundant cast" lint warnings, and they make the code look older than it is. The lookups should read cleanly, without the redundant casts. Behaviour must stay exactly the same, with the same views found and used in the same way.

In TricksActivity, several findViewById results are still cast by hand. In onCreate these are the tricksList ListView and the toDoEmptyView LinearLayout. In the add-trick dialog they are the trickName EditText, the rabbitPicker MaterialSpinner and the cancel and save Buttons. In the adapter's getView they are the android.R.id.text1 and text2 TextViews. Because findViewById is generic, the target type of each assignment already fixes the return type, so every one of these casts is redundant. The same pattern appears in ShowsActivity, EventsActivity, TodoActivity, VideoLibraryActivity and the list adapters, so I'm cleaning them up together rather than file by file.

The fix is simply to drop the casts. In TricksActivity every lookup assigns to a typed variable or field, so inference works. That includes the final trickName local that the save listener probably captures. The toolbar lookup there is already cast-free. Where a lookup is passed straight into a method, inference needs a typed parameter. The setSupportActionBar call in TodoActivity is one case, and there the Toolbar import becomes unused and can go. LoadAds.loadSmartBannerAds is another, and I'd confirm that its first parameter is declared as a specific view type before relying on that. Casts that are not on view lookups need care. Adapter getItem results and Paper reads only lose their casts where the generic signatures really return the right type. The raw HashMap cast from getSerializableExtra in VideoLibraryActivity stays.

Runtime behaviour stays the same. The cast the compiler inserts at each call site fails the same way as the explicit one if a layout id points to a different view type, and a null result is still null. No new tests are needed. A clean compile and a smoke test of the tricks screen, its add dialog and its list rows are enough to pin this down.